Two separate DeepLinker contracts exist today, one in app.contract and one in app.linking. The deep-link handler implements one of them and the session presenter depends on the other. That leaves no single deep-linking API, and a session change such as sign-out cannot reliably reach the handler to drop a pending link. I want one shared DeepLinker contract that the handler implements and the session code uses. Opening, resuming, handling and clearing a pending link, plus the login-popup and cancellation signals, should all go through it, and the current navigation behaviour should stay the same.

DeepLinkHandler currently overrides a lifecycle-shaped interface from app.contract: onLaunch, onDeepLink, onBackground, onResume, onReady, onResumeHandled, onLoginFinished, onReset, onError and onBackPressed. SessionPresenter imports a different DeepLinker from app.linking and calls clearPendingLink on sign-out. I plan to move both to one contract in app.deeplink. The handler's overrides become open, resume, handlePendingLink, clear and clearPending. onLaunch, onBackground, onResumeHandled, onLoginFinished and onBackPressed stay on the class as plain functions, because the new contract probably does not declare them. I still need to check and update every caller of the old names, including whatever drives onLaunch and onBackground.

I could wrap the handler in an adapter that forwards to the old names. I prefer implementing the contract directly because both onReset and onError just call resetState, so clear and clearPending map onto them with no loss. The contract also needs login-popup signals. onCancelled and onLoginPopupClosed both route to onLoginFinished with denied set to true. setLoginPopupOpen writes loginPopupPending, the same flag that makes handlePendingLink return early. Inside onLoginFinished, the deferred-login path now calls handlePendingLink instead of onReady.

One edge case: setLoginPopupOpen(false) only clears the flag and does not re-run handlePendingLink. A link blocked by an open popup is retried only through the deferredLoginCheck path. Tests should cover several cases. open with a blank domain or a null path should do nothing. clear and clearPending should both reset state. onCancelled and onLoginPopupClosed should behave like a denied login. With the popup marked open, handlePendingLink should not navigate. After a successful login with a deferred check pending, handlePendingLink should run once and the deferred flag should be cleared.